View visibility calls are split between two helper classes. Showing, hiding and visibility checks should go through ru.yandex.mt.views.ViewUtils throughout, including the search result callback, so the codebase relies on one helper for these operations.

In SearchCallback, both result paths pick a view: the presenter's search view or, for the other callbackType, a different one. Each path then calls AndroidUtils.show on view.recyclerView and AndroidUtils.hideAll on the loading view and empty text. One path also warns about the network, and the other sets pictures. The single-view show call should move to ViewUtils.show, as the same kind of call is doing in the other panels, adapters and presenters. That needs a new import of ru.yandex.mt.views.ViewUtils.

hideAll has to stay on AndroidUtils for now. I have not confirmed that ViewUtils offers a multi-view hide, so the app.util2.AndroidUtils import remains. Behaviour should not change, but I still need to check that ViewUtils.show sets the same visibility as AndroidUtils.show. A test should pin down that after either callback the recycler is visible and the loading view and empty text are hidden.